On the attendance record screen, pulling down to refresh the month only works once. The refresh indicator never closes, so later pull-downs do nothing, and days added since the screen opened stay hidden. Every pull-down should reload the month's attendance and then settle.

The request to the attereportinfo list endpoint goes out through OkHttpManager.postJson with a CallBackUTF8. None of its callbacks (onSuccess, onError, onComplete) tell smart_refresh that the load is done. The SmartRefreshLayout probably stays in its refreshing state after the first pull, so later drags never trigger a new load. That matches the symptom: the first reload happens, and later ones don't. The fix is to call smart_refresh.finishRefresh() in each callback, placed first so it runs before anything that might throw. In onSuccess that means before the try that parses the DailyInfo. I'd rather close it in every path than guess which one the library always calls. Calling finishRefresh more than once is probably harmless, but that still needs a look.

I'm leaving the status-layout handling alone, including onComplete calling showErrorLayout. The test should open the screen for one month and wait for the initial day count. Then, twice in a row, it adds a record, simulates a pull-down drag on smart_refresh, and checks that the list grows by one. The second round is what catches a refresh that never finished.